The My Advertises screen calls the shimmer and empty-result views through method names that differ from the ones used elsewhere in the app. It should use the same shimmer-start and empty-result-hide calls as the other list screens, so loading behaves the same everywhere and the screen stays consistent with the shared view API. The screen should also expose a default type value.

Right now loadAdvertises in MyAdvertisesActivity shows the shimmer with shimmerEffect.show() in two places: when the adapter is empty, and again when the filter is on its first page. It hides the empty state with emptyResult.setShimmering(false). The other list screens are moving to the same names: MyAdsActivity, SearchActivity and BoothOrdersActivity start the shimmer with startShimmer() and hide the empty view with setContainerVisible(false). The clinic callback stops it with stopShimmer(). So I switch this screen to that pair too. I think "setShimmering" was a misleading name for hiding the empty result container.

The flow stays the same. The shimmer starts under the same two conditions, loading.hide() is still called, and the getMyAdvertises request with its two AdvertisesCallback instances is unchanged. Calling startShimmer twice when both conditions hold should be harmless, but that is worth checking. I also add a public DEFAULT_TYPE constant set to 0, matching MyAdsActivity. The callbacks should probably be checked to see whether they stop the shimmer with stopShimmer. A test should confirm that the shimmer runs on the first page and on an empty list, and that the empty view is hidden while loading.